The recommender dialog's code-entry countdown misbehaves in two ways. If the dialog is closed while a countdown is running, the Timer keeps ticking and the handler still receives its message after the view is gone. A fresh countdown can also be skipped or doubled, because whether one is active is judged by the counter rather than the timer itself. Countdowns should stop cleanly when the view is torn down and restart reliably.

Right now startTimer uses l_count == 0 to mean "no countdown is active". It builds a TimerTask and schedules it every 100 ms on a new Timer. Once the count passes 20, the task calls timer.cancel(), resets l_count and sends a message to mhandler. That guard is fragile. l_count sits at 0 while a scheduled timer has not yet ticked, and the field is written from the Timer thread. The task also cancels whatever the shared timer field points to at the moment, not necessarily the Timer that owns it. Worse, nothing cancels the timer when the dialog goes away, so a pending tick can still post to mhandler after the view is destroyed.

I'll make the timer reference itself the "active" marker and mark it volatile, since the Timer thread clears it and the UI thread reads it. Each task captures its own final Timer and cancels that, then nulls the field. A new stopTimer cancels and nulls the timer, zeroes l_count and removes pending callbacks and messages from mhandler. I'll call it from onDestroyView before super, and update the doc comment to match. Tests should check three things: no handler message arrives after the view is destroyed, a second edit during a live countdown schedules no extra Timer, and an edit after expiry starts a fresh one.